The shared Hilt fragment base fails at attach time for the fragment that actually extends it, because its injection step casts `this` to `MerchantPageFragment`. It should accept `MerchantMapFragment` instead, so that the map fragment attaches and gets injected without crashing.

Both injection paths in `HiltFragment` guard on `injected`, set it to true, and get the `FragmentInjector` from `generatedComponent()`. They then cast `this` to `MerchantPageFragment` before calling `injector.inject()`. The cast result is never used, so it works only as a type assertion. As the existing comment says, any subclass that is not a `MerchantPageFragment` throws when it attaches. The subclass that needs this base now is `MerchantMapFragment`, so the assertion is aimed at the wrong type.

The smallest fix is to retarget the cast and its comment to `MerchantMapFragment` in both places and leave the guard and the injector call alone. I could drop the cast altogether, but it is the only check that the base is paired with the intended fragment, so I keep it. `HiltBaseFragment` gets the same kind of retarget, from `MerchantTabFragment` to `CouponFragment`. I still need to check whether `MerchantPageFragment` depends on this base, because after the change it would fail the cast. A test should attach a `MerchantMapFragment` and check that it injects exactly once with no `ClassCastException`.